The study-screen tests miss three things users do. A free course someone signs up for never gets checked: it should show under their courses on the 学习 tab, with no empty-list message and with the counters set. Exam answers are only given one question after another. Answers given after jumping through the answer card, or after going back with 上一题, should also count when the server grades the paper. When the 30-minute clock runs out, the answer on screen should be saved and the paper handed in without asking. Any of these could break and no test would catch it.

Today the S7 test, paperIsSubmittedAndGradedByServer, walks the 2023 real maths paper in a straight line. It answers question 1, moves on with next, answers question 2 with "A.0", then opens the answer card. There it checks that question 2 is shown in the theme colour and question 3 is not, and closes the card. It then hands in with three questions open and expects a score of 4, a 20.0% right rate and a wrong-question list starting at "1/4". Navigation through the card is never used for anything but looking. Neither is 上一题, and the only way the paper ends is a confirmed hand-in. The one course-list test for S2 covers a bought live course, not a free sign-up.

I want the test to prove that answers stick however the student reaches a question. The new path answers question 1 and opens the card. It checks that 1 is coloured and 3 is not, then taps 3 to jump there, waiting for "3/5". It answers "正确", steps back with 上一题 to "2/5" and answers "A.0". After hand-in the dialog should say two are still undone. The grade should rise to 6 with a 40.0% right rate, and the wrong list should start at "1/3", which means two of five were right. If the answer given before 上一题 were lost, the score would fall back to 4 and the test would fail. I put a later() between answering question 3 and pressing 上一题. Probably the answer is saved by posted work that has to run before the page changes.

The part of the test from logging in up to the running countdown is the same for any scenario that sits this paper. So I move it into a static helper, startRealPaper, which takes a phone number and returns the exam activity once "剩余时间" shows. Copying those steps into a second test would be the other option, and it would drift out of step with the first. Each test keeps its own phone number ("13980000007" and "13980000013"), so the answers one user saves on the server don't leak into the other's score.

The timeout test answers only question 1 and never presses next. Then it idles the main looper by 30 minutes with Robolectric's shadow, which is why java.time.Duration is needed. The activity should finish without any dialog, and the result should show 4. That is the same score question 1 alone earned before, so it shows the answer still on screen was sent. If the count-down runs its check on another schedule, the idle may need to go a little beyond the limit; that needs a look.

For S2 I log in a fresh user, open 学习 and hold on to the StudyCourseFragment view. Then I sign up for course 2007 through the API with "course/sign" and resume the main activity so the list reloads. The test waits for "单招语文答题技巧公开课" to appear and "暂无课程，快去选课吧！" to be gone. It then waits for tv_total to read "0". Both checks go in one wait so the list can't pass while still half loaded.

Tests ending while replies are still coming in can spill into the next test. So each new test waits on an observable condition, such as isFinishing, the question number or counter text, and only the timeout test idles for a fixed time.